The car series picker screen (CarSeriesCYPFragment) inflates through the binding of a layout shared with the brand-series screen. Give it a layout of its own, so that changes to one screen's layout cannot break or alter the other.

Right now CarSeriesCYPFragment holds a FragmentScBrandSeriesBinding. That means it inflates the brand-series layout, a layout another screen probably also uses. This fragment lists series through CarSeriesCYPAdapter and then opens the spec step with "seriesid", so its needs will likely drift away from the brand-series screen. Any edit to that shared XML risks breaking one of the two screens. I want a separate layout for this fragment, which gives a generated SaCarSeriesBinding. I then switch the import and the field type to that binding.

The new layout needs every view id the fragment reads through binding, such as the StateLayout and the list. If one is missing, the build fails instead of the screen breaking at runtime, which is useful. The inflate call also has to use the new binding class. I still need to check whether any other code refers to this fragment's binding type. Testing is mostly manual: the screen loads, shows its states, and tapping a series still moves to the spec step.